The background playback service gets its notification channel from `e.a()` in an autofill package of Compose. Nobody can tell what that call returns, and it ties the service to a library it has no reason to use. On Android 8+ the service should build its own clearly defined, low-importance channel for background playback.

In `onCreate`, for SDK 26 and up, `BackgroundPlayService` gets its channel from `e.a()`, which is imported from `androidx.compose.ui.autofill`. It then registers that channel with the `NotificationManager`. The name is unclear and its package has nothing to do with notifications. I can't say from this code which channel id, name or importance it yields. Nothing here guarantees it matches the id the foreground notification later uses with `NotificationCompat`. I'll build the channel directly with `NotificationChannel`: id "Playcraft notification", user-visible name "Background playback", and `IMPORTANCE_LOW` so the ongoing playback notification stays silent. I'll also drop the autofill import.

The notification builder further down needs a look. It should use the same id string. A mismatch fails quietly on newer Android, because notifications posted to an unregistered channel are simply not shown. The SDK guard stays, since channels only exist from API 26. A test on an API 26+ device should confirm that after the service is created, the channel is registered with that id and low importance. It should also confirm the playback notification is posted on that channel.